The DOCX-to-PDF helper has a number of casts that do nothing. Some cast a value to the type it already has. Others, in the bookmark-image code, cast the same parent to P twice. This clutter produces IDE and compiler-lint warnings and makes the document-building code harder to read. The same cleanup is happening in the Excel export utilities. The helper should carry only the casts the types really need, so warnings go away and the code reads clearly. Behaviour has to stay exactly the same: table rows, text runs, and bookmark images in the generated PDFs.

Right now the helper casts in several places where the compiler already knows the type. The stream that picks the first run from a paragraph's content maps every matching element to R. After findFirst().get() the result is already an R, so the outer (R) in front of the whole chain is redundant. The same holds for (Document) on documentPart.getContents() and main.getContents(), and for (Tr) on XmlUtils.deepCopy(dynamicTr). Those calls are probably typed generically, so their results already match the target, though I should confirm the signatures in the docx4j version we build against. In the two bookmark-image blocks, the parent is cast as (P) ((P) bm.getParent()), which is one cast written twice.

I remove only the outer or duplicate cast. The inner map(obj -> (R) obj) stays, because getContent() returns a list of plain objects and that is where the narrowing really happens. One (P) on bm.getParent() also stays, since the parent comes back untyped. I leave other casts alone, such as (JAXBElement) on cells and (P) on tc.getContent().get(0); those are real downcasts from Object. I'm not rewriting the lambdas or the findFirst().get() pattern either. That pattern still throws if a paragraph has no run, and that behaviour is unchanged by this cleanup.

This matches what is being done in ExcelUtils and EasyPoiExportUtil, where the casts on SpringBeanUtil.getBean(IObjectStorageService.class) are dropped, so the modules end up consistent. The main risk is that a getter I assume is generic actually returns Object. If so, the build fails at once rather than at runtime, so compiling the module is the real check.

Since nothing should change at runtime, no new test logic is needed. What a test should confirm is that a template with a dynamic table row and bookmarks still renders. The cloned rows should carry the replaced text in the first run of each cell, and the images should land in the bookmark's paragraph, as they do now.